The list and grid adapters look up every child view by id each time a row is drawn. This happens even when Android hands back a recycled row. On long lists and during fast scrolling that repeated lookup is wasted work. For example, the main OA menu adapter finds the icon, name and count views again on every getView call. Rows should bind their data without re-searching the view tree, and what each row displays must stay exactly the same.

In MainAdapter.getView I inflate oa_main_item only when convertView is null. After that I always call findViewById for icon, name and num, and I do it even when convertView is a recycled row. The lookups run on every bind, and scrolling calls bind constantly. The usual fix is a small holder per row. On inflation I look up the three views once, store them in a private inner class and attach it with setTag. On reuse I read it back with getTag. I'll give the class the same name, MyView, in each adapter, so the pattern reads the same across AppAdapter, DocListAdapter, NewsAdapter and the rest. I considered caching views in the adapter itself, but that breaks as soon as rows are recycled, so it's out.

Binding must not change. The icon comes from ImageUtil.getResource, the name is set as before, and num shows todayCount. num is visible only for the "日程安排" entry and only when todayCount > 0. Otherwise it is GONE, and that has to be reset on every bind, because a recycled row may have been visible before. The holder cast assumes no other code sets a tag on these rows, which is probably true but worth checking. A test should scroll the list with recycling and confirm the badge never leaks onto the wrong item.